The home screen test for 健康咨询 (consultation) can flake or mislead. It keeps tapping until a page opens, but every tap asks the backend again and each answer opens its own page. The test should prove that a single tap opens the consultation page from the type-10 row.

Right now HomeFragmentTest reaches the consultation page with tapUntilStarted on R.id.consultation and then checks the url extra of the started WebAct. That retry helper suits views that may not be ready yet. The consultation button is different: each tap sends a fresh backend request, and each reply starts a WebAct. If the first reply arrives late, a second tap goes out, and we end up with several started activities. The test can then read any one of them, and it hides whether a single tap is enough.

So I will tap once, wait with awaitStarted(main), and then take started(main, WebAct.class). That ties the assertion to the one request the tap caused. The assert stays the same: the url must be the consult.html page named by the type-10 row. I will keep tapUntilStarted for the homeUrl goods check, because that button does not have this problem.